The arrival confirmation dialog in the self-report navigation screen takes the driver's address straight from the location client's last fix. Other screens already get it from the shared driver location. It should use that same source, so every confirmation prompt shows one consistent address.

Right now the confirmation message in SelfReportNaviPreAct reaches into mainApp.getAppState().locationClient.lastLocation.address to fill in the "您当前位置是【…】" part. Elsewhere, such as the ready-location store in SelfReportStartAct and the location tasks, the app reads getDriverLocation().address. So this dialog depends on a different object from the one the app treats as the driver's position. It can show an address that doesn't match what gets recorded, or it can fail if lastLocation hasn't been set. I'll switch it to getDriverLocation().address and change the start-dialog message in SelfReportStartAct, which also reads locationClient.lastLocation.address, the same way.

I'm not adding a local fallback, because the other dialogs don't have one. It's probably still worth checking whether getDriverLocation() can return null before the first fix arrives. A test should check that the dialog text contains the address held in the shared driver location, with the rest of the message unchanged.